The audio cache data source misbehaves when reused across open/close cycles or opened mid-file. After closing, it keeps receiving cache events. A fully cached track opened at a non-zero position reports the whole file length instead of the bytes remaining. When a partial track switches to streaming, the cache file stays open. Reopening, seeking and closing should leave no stale subscriptions or open handles, and should report correct lengths.

Right now the constructor registers this instance with AudioCache's observable events, and the only place it deregisters is when a partial file is opened at a non-zero position and we switch to the stream. close() never deregisters, so a closed source keeps getting update calls. Reopening then depends on a registration that may already be gone. open() for a fully cached file returns knownLength, which is the whole file size. That ignores dataSpec.position, and a DataSource should return the bytes remaining from the requested position. In the switch-to-stream path, cacheFile has already been opened as a RandomAccessFile, and it is just left open while upstream takes over.

I'll deregister in close() and, in open(), deregister then register again. Deleting first keeps the observer from being added twice if register doesn't dedupe; that still needs a look. For the cached case I'll return knownLength minus dataSpec.position, and leave knownLength itself as the full size. When switching to the stream I'll close cacheFile and null it. The non-stream close branch probably closes cacheFile, so I need to check that it tolerates null. Tests should cover: seeking into a cached file returns length minus position; after close, cache events reach no observer; open–close–open works again; and the file handle is released on the stream switch.